Importing an EPUB can crash the app. If the selected file cannot be read, or no MIME type is found for the "epub" extension, there is no upload body and the import branch dies. It should show the usual failure message instead. A failed upload response should also be released rather than left open.

Right now the upload branch in BranchRunnable reads the chosen Uri through the content resolver into a nullable `bytes`. It looks up the EPUB MIME type, which is also nullable, and builds `requestBody` only when both exist. It then passes `requestBody!!` to `Request.Builder().method("POST", ...)`, so a missing stream or MIME type throws a NullPointerException on the background thread and the user gets no feedback. I want an early exit right after the body is built. When it is null, call `importFragment.showMessage(null)` and return, the same as the existing non-success path. With that guard in front, the `!!` goes away.

I'm keeping the guard after the body is built, not checking bytes and MIME type separately, because the body is already the single place where both conditions meet. In the non-success branch the response is logged but never closed, which probably leaks the connection, so I close it after logging. Logging only formats `response.body`, so closing afterwards is fine. A test should feed a Uri whose `openInputStream` returns null and check that `showMessage(null)` is called with no request made and no crash.